The over-time VIP private card in the user info area does not show the right data. It does not reliably display the expiring-points daily and total reduce stats, the pending-order state, the countdown, the minimum price, or the report parameters (respend and VIP level) from the component's own attributes. Inside nested `attr { }` and `vif` blocks, the bare `attr` reference resolves to the wrong receiver. The card should read every one of these values from the component's own attribute object, so the points, countdown, price and tracking data stay correct and reactive.

Right now the body of this compose view reads fields like `expirePointsDailyReduceStat`, `expirePointsTotalReduceStat`, `showPendingOrder`, `remainingTime`, `miniPrice` and `vipModel` through a bare `attr`. Many of those reads sit inside child builders, such as `Text { attr { text(...) } }`, `titleAttr { ... }`, or the lambdas passed to `vif`. In that DSL `attr` is also a member or receiver of the child views. That makes the unqualified name ambiguous. At best it reaches the nearest receiver, which is the child's attribute object, not this view's `UserInfoOverTime...` attr. The condition in `vif` and the text bindings then either fail to compile or track the wrong observable. The card stops updating when the countdown or pending-order flag changes.

My fix is to qualify every such read with `ctx`, the captured reference to the component itself, which these body builders probably set up near the top. The file seems to use this pattern already, and `ctx.attr` names the view's own attribute class without ambiguity. I prefer it over renaming the attr fields or pulling values into locals before the builders. Locals would capture a snapshot and break reactivity for `remainingTime` and `showPendingOrder`. Those have to be read lazily inside the `vif` lambda and the `text` binding so the framework tracks them.

There are a few edge cases. The `vif` condition for the points row negates an OR of two `isNullOrEmpty` checks, so the row shows only when both stats are non-empty. I keep that logic and only change the receiver. The report map passes `ctx.attr.miniPrice` to `getVipRespend` and `ctx.attr.vipModel` to `VipUtils.getVipLevel`, and these need the same qualification. Otherwise the click event would report values from some other scope. `CountdownFormatter.format(ctx.attr.remainingTime, true)` has to stay inside the `text` lambda so each tick re-renders. I also need to check that no other bare `attr.` reads remain in the file. Sibling components built the same way probably need the same treatment too.

A test should build the view with known attr values: both stats set, then one empty; `showPendingOrder` true and false; a specific `remainingTime` and `miniPrice`. It should assert that the points row appears only when both stats are present and that the rendered texts match. It should also check that changing `remainingTime` or `showPendingOrder` after build updates the view. Finally, it should check that the click report carries the respend and VIP level derived from this view's own `miniPrice` and `vipModel`.